Several UI classes, including MenuComposer, carry public accessors and factory methods that nothing in the project appears to call, such as orientation getters, a minimum-width getter and default/panel factories. They add API surface that has to be maintained. Remove this unused code without changing behaviour.

MenuComposer exposes createDefault, which only forwards to create(), and createPanel, which builds a composer with padding 3. It also has getOrientation and getMinWidth, which just return fields. These look unused. The same pattern shows up elsewhere. EdgeDrag and OrientedHit expose orientation getters, and OrientedHit also has getNode. TrackSelectionControl has getTrack, getOrientation and setEnabled. BrowserTab has a lazily caching getPanel. I plan to delete them rather than deprecate them, because this is internal code and keeping dead accessors only hides what is really used.

Before deleting anything I need to search the whole project for callers, including reflection or binding-by-name usage, since a getter may be reached that way. The fields themselves stay. orientation and minWidth are probably still read internally by layout. The compiler is the main check here. Existing layout tests should pass unchanged, and no new test is needed beyond a clean build.